The inactivity logout doesn't cover the return from an operation's detail screen. On a real phone, when a user opens a transaction from the history, then taps back, the history screen resumes before the detail screen is destroyed. If the user then sits idle for three minutes, the session should end, and the server-side session should close too. Right now nothing checks that this sequence is handled. I want a test that reproduces this order and confirms the user is sent back to login.

The existing LogoutTest cases cover idle timeouts and logout from the private area. They drive PrivateActivity through Journey and call LoginSteps.loginAfterLogout plus a check that serverSessionOpen() is false. What they never do is open a second activity and come back from it. GenericDetailsActivity has its own lifecycle, so the idle timer could break at that point. If the detail screen cancels or stops the timer when it is destroyed, and that happens after the history has already resumed and re-armed its timer, the timer the user needs would be lost. Android's real ordering is: detail pauses, history resumes, then detail stops and is destroyed. A test that tears the detail down before resuming the history would hide that problem, so the test has to follow the real order exactly.

Here is the sequence I'll follow. Reach the private area and open the transactions history from the drawer, then tap the "Airtime MTN 0772123456" operation. Pause the area, and build GenericDetailsActivity from the intent that Host.nextStartedActivity returns. Next, press back, pause the detail, resume the area, and only then stop and destroy the detail. After that, idle the main looper for three minutes. The test should confirm two things: the app ends up on the login screen after the logout, and the server session is closed. I need Robolectric.buildActivity and the GenericDetailsActivity import to do this. If the test fails, the lifecycle handling in the detail or private activity probably needs a look.